When a screen showing a banner is closed after a refresh has swapped in a new banner, the live banner is left alive in that screen's container. A failure retry still pending when the screen closes can also load a banner into the dead screen. Closing a screen should leave it with no banner, now and later.

Today `destroyBanner` cancels the refresh, watchdog and hide timers and destroys whatever banner the caller passes in. It then clears `currentBanner` even when that is a different, newer banner. After a refresh or retry replaces the banner, the caller still holds the old one, so the live banner is never destroyed and stays in the container. `currentActivity` and `currentContainer` still point at the closed screen, so a pending failure retry has somewhere to load into. My fix: when the passed banner's context is `currentActivity`, also call `destroyCurrentBanner` and release the activity and container. I will update the doc comment to say so.

I compare against the banner's context instead of clearing unconditionally. A new screen may already own `currentActivity` by the time the old one is destroyed, and its banner must survive. The not-initialized retry stays uncancelled, as the doc says. The test should cover two cases. First, a screen advanced past a 60,000 ms interval and then destroyed has an empty container. Second, a screen whose load fails with a 509 no-fill error, then is destroyed and advanced past the retry, still has an empty container.